When a subscribe-screen reply from the server is malformed, the parser can wipe locally stored data. A missing "classes" key, or an orderid like "" or "3.0", can leave the subscribe-classify table or the book-category list empty. The old rows are deleted first, and the new ones never get inserted.

Separately, the "my categories" request only reports failure when the server includes a message. A reply with no result, or one that fails to parse, leaves the caller waiting with no signal.

A bad reply should keep the previous data intact. Every unsuccessful "my categories" call should tell the caller it failed.

Three parse paths need work. In the subscribe-classify parse, once isSame("1", "8", flag) returns false, dao.deleteSubClassify() runs before the "classes" array is even fetched. The same pattern appears in the book-categories parse, keyed on "1","9": dao.deleteBookCates() runs first, then each item is read, and orderid goes through Integer.parseInt. The catch block only prints the stack trace. So any JSONException or NumberFormatException partway through leaves the table emptied and the insert skipped. The user then sees an empty screen until a later reply succeeds. Whether isSame records the new flag as a side effect still needs a look. If it does, a failed parse could also suppress the retry.

The fix I want is to do all the reading first and touch the database only at the end. Both loops already build their full list in memory, so I can move each delete to just before its insert. Any exception during parsing then skips both calls, and the old rows survive. I considered pushing a transaction into SubscribeDao, but that reaches into another file. It also does not address the real issue, which is that parse errors happen before any write is needed. Moving the delete covers the failure modes the comments already name. A failure inside insertSubClassify or insertSubList after the delete is still possible, but that is a separate concern. The comments around the deletes and the orderid note need updating so they describe the new order.

For parserMycateslist, REQUEST_FAIL is sent only in the else branch, and only when "message" is non-null. A missing result, a failure of the inner success condition, or any thrown exception produces no message at all. Rather than copying the send into every branch and the catch, I'll send MYCATES_LIST and return immediately on success. Then a single REQUEST_FAIL goes out after the try/catch, so every path that didn't return reaches it. That makes the outcome exhaustive by construction: exactly one message per call. The server's message is still shown as a toast when present, but it no longer decides whether failure is signalled.

That changes behaviour for callers, who now receive REQUEST_FAIL in cases where they previously got nothing. Probably the handlers already treat it as a generic failure, but that is worth checking. The class-level doc currently says all errors are swallowed silently. It should now say that parserMycateslist reports failure through REQUEST_FAIL.

Tests should cover the following. Seed old rows, then feed a reply with a changed flag and an orderid of "3.0", and assert the old book categories remain. Do the same for subscribe-classify with the "classes" key missing. A well-formed reply should still replace the rows. For my categories, a successful reply must produce only MYCATES_LIST, never REQUEST_FAIL as well. A reply with no result, a reply with a non-success result and no message, and an unparseable body should each produce exactly one REQUEST_FAIL.